If the user leaves the VOD course screen before the asynchronous lesson lookup has returned, the lookup's callback still creates and starts a lesson watch record for a screen that is already gone. Nothing should be recorded once the screen has been destroyed.

VodCourseActivity calls LessonUtil.getLessonAsync with the course and lesson id. In the callback, a non-null lesson creates a LessonRecordEvent of type VOD and calls start() on it. Resume, pause and stop treat a null event as a no-op. Nothing checks whether the activity is still alive when the callback runs. If the activity is destroyed first, the event still starts, and no later lifecycle call will ever stop it. I am adding an isDestroyed check next to the null check. This keeps lessonRecordEvent null, so everything downstream stays a no-op. Cancelling the lookup would also work, but getLessonAsync probably has no cancel hook, and the guard is enough.

The test enrols a user in course 112 and starts the activity with lesson 11201. It builds the activity, calls create() and then destroy() straight away, lets the async work run with idle(), and asserts that the lessonRecordEvent field is still null. That test also needs an assertNull import.